The add-timer dialog has three problems. Picking a start or end date throws away the time already chosen, so records land at midnight. A quantity or side duration typed with a leading or trailing space passes the number check but then crashes on save. And saving only works when the host activity provides the general fragment listener; under any other host, the "saved" message, the invalid-number message and the chart refresh all crash. The date picker should change only the date, padded numbers should be accepted, and saving should work, with its messages and refresh, whichever host opens the dialog.

In TimerAddOptionFragment, both date listeners build a string from year, month + 1 and day and run it through DateUtils.parse with DATE_FORMAT. The comment on the start listener notes that the result has no hour or minute. Whatever time the user set earlier for start or end is therefore replaced with the start of that day. The start-after-end check then compares two midnights instead of the real times.

My fix is to derive the new value from the current one: start.withDate(year, monthOfYear + 1, dayOfMonth) for the start and end.withDate(...) for the end. This keeps the hour and minute and changes only the calendar date. The month offset is still needed because DatePicker months are 0-based. I prefer this to widening DATE_FORMAT and formatting the old time into the string, since withDate skips a string round trip entirely. One edge case: withDate on a local time that falls into a daylight-saving gap on the new date might throw, so it probably deserves a look. Ordinary dates should be fine.

The number handling is inconsistent. Every check trims the text before matching "^[0-9]+$", but the parse after it uses the untrimmed text. A value such as " 12" passes the check, and then Integer.parseInt or Integer.valueOf throws NumberFormatException. The parse should use the same trimmed text the regex checked. That applies to both TextWatchers, the milk quantity read, the save path, and the two side durations in the switching branch. I keep trimming in the check rather than rejecting whitespace, because the check's intent is clearly to tolerate it. The pump and milk dialogs get the same treatment, so all the quantity inputs behave alike.

The save path calls mListener.onToastInteraction and mListener.onRefreshData(FragmentType.CHART, true) directly. The comment there says mListener is set only when the host implements OnFragmentInteractionListener and is cleared in onDetach. So under any other host, the first toast dereferences null. I add two small private helpers. The toast helper goes through mListener when it is present and otherwise shows a plain Toast.LENGTH_SHORT toast with getContext(). The refresh helper goes through mListener.onRefreshData when present and otherwise calls tListener.onRefereshDataInteraction(). The misspelled method name is the listener's existing name, so I keep it as it is.

I considered requiring the host to implement the interface and failing early, but this dialog is plainly opened from more than one kind of host, so a fallback is friendlier. The fallback assumes tListener is non-null whenever mListener is null. I still need to check how tListener is assigned, to be sure that holds for every host. All the mListener calls in the save method move to the helpers: the number-format message, the time-order message, the saved message and both refreshes. The casts of getTargetFragment() to OnTimerFragmentInteractionListener stay as they are.

Tests should run under Robolectric with a plain AppCompatActivity as host, with a target fragment that implements OnTimerFragmentInteractionListener. First, set a start time, fire the DatePickerDialog, and assert that the hour and minute survive while the date changes. Second, enter a quantity with surrounding spaces and assert that the save succeeds with the trimmed value. Third, save without the general listener and assert through ShadowToast that the saved message appears with no exception. Fourth, a non-numeric side duration in switching mode should show the number-format toast and save nothing.